Converting a region into packed indexed pixel data goes wrong when the region's left edge does not fall on a byte boundary, as happens at low bits per pixel. Pixels land in the wrong byte, and the pixels before the region in that first byte are not preserved. Unaligned regions should write to the correct bytes and leave neighbouring pixels untouched.

The destination offset comes from bitOffset, the region's left offset relative to bounds in bits. It is rounded up with (bitOffset + 7) / 8. When the offset is not a multiple of 8, this skips the byte that actually holds the first pixel. That is exactly the case where shift is non-zero and the code tries to keep that byte's existing high bits. So the partially filled byte must be the starting byte, and the offset should round down with bitOffset / 8. The comment's example of bitOffset 16 giving byte 2 still holds.

The second fault is in how the kept bits are seeded. The masked original byte is placed in the low 8 bits of target. The rest of the loop probably builds target from the top, with targetShift counting bits already filled, so the kept bits belong in the top byte. I shift the masked value left by 24. Tests should cover an unaligned left edge at 1, 2 and 4 bits per pixel, checking that the leading bits of the first byte stay intact and that new pixels start in the right byte. An aligned case should also still give the same output.